Two push notifications lead nowhere today. Tapping a 1801 push (someone rated my charm) or a 1906 push only opens the main screen as if the code were unknown, and the notice bar may still show. A 1801 push should open the charm ratings list on the "received" side. That page has no bottom tab of its own. A 1906 push should land on the recommend tab with my charm grade screen opened on top. Once the charm ratings page is open, tapping the already-highlighted bottom tab should bring that tab's page back. Otherwise the user is stuck on the ratings page.

The push handler in MainActivity turns each server code string into a small local push number, then acts on it in a second switch. Neither "1801" nor "1906" has a case, so both hit the default branch. The comment there says unknown codes return early, before the line below it, so the notice bar may still show. There is a fixed set of menu indices, from MAIN_MENU_LIKE to MAIN_MENU_MY and the others, and switchMenuPage builds one fragment per index. None of them is a charm ratings page. onTabReselected is an empty stub.

For 1801 I add a menu index, 5, that has no tab. switchMenuPage builds AttractiveFragment for it, and I open it directly with switchMenuPage instead of selecting a tab. The fragment should start on its receive list. I carry that the same way the other pages do: set pendingMenu, in this case to AttractiveFragment.MENU_RECEIVE, which probably already exists. When the fragment is built, it gets a Bundle holding pendingMenu under INTENT_KEY_MENU, and pendingMenu goes back to -1 so it doesn't leak into a later page. For 1906 I select the recommend tab and then start CharmActivity over it. That way the back button from the grade screen lands somewhere sensible.

Because the charm page has no tab, whichever tab was selected before stays highlighted. Tapping it fires onTabReselected, not onTabSelected, and that is why the user would otherwise be stuck. Filling onTabReselected with switchMenuPage(tab.getPosition(), false) fixes this. The tab positions are assumed to match the menu indices. I pass false to match the other direct call. That call also rebuilds the page when the user reselects a tab during normal use. Whether that cost matters, or whether switchMenuPage already skips unchanged pages, still needs a look.

A test should cover three things. A 1801 push shows AttractiveFragment, and its arguments carry the receive menu. Tapping the current tab afterwards restores that tab's fragment. A 1906 push ends with CharmActivity in front and the recommend tab selected underneath.